Every handler method in ModeHandler casts `this.city` to `az` before touching its fields or calling its methods. This is because CityState stores the city as a plain `Object`, even though the handlers only ever work with an `az`. The casts clutter each branch and hide mistakes until runtime. The city's type should be stated once so the handlers read plainly, with behaviour unchanged.

Today CityState declares `city` as `Object` and takes an `Object` in its constructor. ModeHandler therefore repeats `((az) this.city)` in onError, onStart, onPause and onFinish. Those branches read the fields `m`, `k` and `g`, call `h`, `k` and `setCompleteCode`, and call `i` on `q`. The casts do nothing except satisfy the compiler. If a non-`az` value were ever passed in, the fault would only show up as a ClassCastException deep in a state transition.

I'll narrow the field and the constructor parameter in CityState to `az` and import it there. That way callers are checked when they build the state, and every subclass gets the typed field for free. Making CityState generic over the city type is the other option, but nothing suggests a second city type, so it would add ceremony for no gain. In ModeHandler I then drop the casts. The call order and the field passed to both `moveTo` and `h` stay as they are, which keeps the existing comment about them agreeing on one value true.

Other CityState subclasses and every constructor call site still need a look: anything passing a non-`az` will now fail to compile. Tests should pin that each mode branch still moves to the same target field and makes the same calls as before.